When a slot fetches its ad from the server, the request body lists every cached ad as a candidate. That includes ads that cannot be shown right now: ones not valid at the moment, not fully cached, or lacking the slot's layout. A server pick of such an ad is accepted as a load. Only eligible ads should be offered, and a pick of an ineligible one should fail the load.

At present `AdCandidate` receives an `eligible` argument in its constructor but does not keep it. `RequestBuilder.buildBody` puts every candidate's ad id into the "candidates" array. `LoadCallback.onSuccess` accepts any candidate whose id matches the server's answer, as long as `AdCache.find` returns a cached copy. So the eligibility worked out when the candidates are built is lost, and the server can be offered, and can return, an ad the slot should not play. The simplest fix is to store `eligible` as a field on `AdCandidate` and check it in both places. I prefer that to dropping ineligible candidates from `request.candidates` outright, because the candidates list is probably used elsewhere (weights, timestamps) and still needs a look before I narrow it. Filtering at the point of use keeps that behaviour as it is. The class comment on `LoadCallback` should then say "eligible candidates".

The test needs a second cached ad "m" of type `CreativeType.MOVIE` whose cache entry has `cacheStatus` 3, which here stands for not fully cached. The first load must still post a body whose candidates are only ["a"] and must end in "load a". A second load, where the server answers "m", must end in "error NO_CACHED_AD" and must not load the movie.